The centering logic in CenterTextView is hard to follow. The drawable taken from index 0 of getCompoundDrawables() (the left slot) is stored in a variable named for the right side, and the one from index 2 (the right slot) in a variable named for the left. A comment is needed just to warn readers about the mix-up. I want the names to match the slots they hold, so the code reads straight and the warning comment can go. This is a readability cleanup only: where the text and its drawables end up on screen must not change at all.

In onDraw, the view reads the four compound drawables in left, top, right, bottom order. Right now the drawable at index 0 goes into rightDrawable and the one at index 2 into leftDrawable, and a comment explains that the names are swapped. The code then works out startDrawableX from the width minus both drawable widths, the horizontal padding and the text width, halves that, and subtracts the compound drawable padding. The index-0 drawable gets bounds starting at startDrawableX. The index-2 drawable gets bounds starting at -startDrawableX, which moves it inward from its own side. The arithmetic is correct; only the names mislead.

I plan to rename the variables so that leftDrawable holds index 0 and rightDrawable holds index 2. I'll carry the rename through the width locals, the startDrawableX expression and the two setBounds blocks, and drop the warning comment because it no longer applies. The only other fix would be a better comment, and that just keeps the trap in place. The subtraction in startDrawableX is symmetric in the two widths, so reordering those terms changes nothing. What matters is that each setBounds call still reaches the same slot: index 0 gets the positive offset and index 2 the negated one. I'll leave the top and bottom handling alone. These names are local variables, so nothing outside this view depends on them.

Since behaviour must stay identical, a test should pin the bounds given to each slot. It should cover only a left drawable, only a right drawable, both, and neither. For each case it should assert the left and right edges of every drawable for a known width, padding, drawable padding and text. The null checks need to stay tied to the right variable, so a missing drawable on one side still counts as zero width and is never dereferenced.